The app-configurations Flutter channel object's method signatures no longer line up with the shared channel contract, because they type `params` values as nullable. This probably keeps the build from compiling. The channel should conform again without changing how it handles method calls.

Right now the object declares `params` as `Map<String, Any?>?` in `setupChannel` and `onMethodCall`, and the private `dispatchCall` takes the same type. In Kotlin an override has to match the parameter types exactly, and the nullability of a map's value type counts. So this is most likely why these members don't override what `FlutterChannel` declares, which I take to be `Map<String, Any>?`. I still need to check that against the interface. I'd rather fix this one object than loosen the interface, since the other channels probably already use non-null values. `dispatchCall` is private, but it receives the same map, so its type changes too.

The outer map stays nullable, so the existing rule still holds: if no params are given at setup, every call fails inside the handler, including unknown method names. I still need to check the call sites that build the params map, because any entry that might be null would no longer type-check there. A test should check two things. A channel set up with params dispatches known methods. One set up without params fails every call.